TradingSelectCallback, along with the other API callbacks, still depends on an ApiCallback from an old package and posts LiveData values through an opaque single-letter method. It should use the consolidated ApiCallback and the standard, readable setValue so the callbacks are consistent and easy to maintain.

Right now TradingSelectCallback imports ApiCallback from the network package. On success it casts the result to HomeCardInfoBean, calls i(Boolean.FALSE) on model.loadingState, and then calls i with the bean on model.cardInfoResult. On error it shows a toast with getDisplayMessage and calls i(Boolean.FALSE) on loadingState. The name i gives no hint of what it does. The sibling callbacks are spread across network and net, and they all use the same i calls. The goal is one ApiCallback in the api package and the ordinary setValue everywhere.

I'm making only that change. The order of calls stays the same: here loadingState still goes FALSE before cardInfoResult is set, which is the reverse of the other callbacks except VipLogCallback. I also still need to confirm two things. First, that setValue behaves like the old i, especially which thread it runs on. Second, that the api.ApiCallback signature matches what this class implements. A test should check that onSuccess sets loadingState FALSE and then cardInfoResult in that order, and that onError leaves cardInfoResult unset.